The code-completion hint misbehaves in a few situations. An empty string among the prediction candidates can break the matching of typed text against tokens. When the typed text is re-cased to match the prediction, the wrong span of the document gets replaced. Once the candidates run out, the step-by-step insertion can keep calling itself with nothing left to insert. Insertion should skip empty candidates, replace exactly the characters the user typed, and stop cleanly when no candidates remain.

In AutoHint, both places that walk `_candidates` against `entered` skip tokens found in `filter`, such as "<str>" or "<BREAK>". They then call `token.charAt(0)` in the second loop, and probably do similar trimming and comparison in the first. An empty token slips past the filter check, so `charAt(0)` on it fails. The simplest fix is to treat an empty token like a placeholder tag and `continue`. That matches how tags are already handled, and an empty token can never match a typed character anyway.

The re-casing step computes `start = offset - additionalTextLen`. But `additionalTextLen` is a counter incremented once per pass of the outer matching loop, so it is not obviously the number of characters that sit before the caret. The comment there says the typed characters are replaced so that the document length does not change. The span to replace is therefore the user's typed text, and `entered.length()` measures it directly. I keep `additionalTextLen != 0` as the guard for whether re-casing happens at all, and only change where the replacement begins.

The recursive `insertString(fillElement, null)` call fires when `renderedString` is empty or `nextToekn` is bare punctuation. If `candidates` is already empty, nothing more can be rendered, and the call may just recurse again without progress. I guard the whole existing condition with `!candidates.isEmpty()` rather than adding a depth counter, because emptiness is the real stopping condition. Tests should cover three cases. A candidate list containing "" should be skipped without error. After re-casing, the document text and its length should match the user's input, with the prediction's casing applied. An empty candidate list with an empty rendered string should not trigger the recursive call.